Several video player components compare play and player states against bare integers such as 5 and 10, and their doc comments repeat those numbers. This is hard to read, and it silently breaks if the player library renumbers its states. The components should refer to the library's named states, with comments to match.

In MyDiyView3, onPlayStateChanged switches on the literal 5 and hides the overlay with setVisibility(GONE). The class comment also says it hides on "play state 5". The number carries no meaning by itself. It only lines up with "playback completed" because of the Chinese comment above the case and the player library's current numbering. The same pattern shows up across sibling components: TogetherTitleView, MyLocalDiyView, MyDiyView2, CompleteView, FunctionView, BulletView and myDanmakuView. Some of them use player states like 10 and 11 too.

I'll reference the constants on VideoView, such as VideoView.STATE_PLAYBACK_COMPLETED, and add the import. Defining local constants in each component would only duplicate the library's numbering and could drift from it. The library's own fields are the source of truth. They also stay valid in a switch case, assuming they are compile-time constants. Behaviour shouldn't change, so any existing test that drives state 5 should still hide the view. A test worth pinning down is that a completed-playback event sets the view to GONE and that other states leave its visibility unchanged. I also update the class comment to name the state instead of the number.